In the chat screen, any message that is neither text nor a picture, such as a file message, has no proper row. It can break the list or show nothing at all. Such messages should appear like an ordinary text row in the right direction, showing their content (for example the file name), so users can see that the message arrived and what it holds.

Right now ChatMessageAdapter.getItemViewType gives real row types only to TYPE_PICTURE and TYPE_TEXT. For anything else, TYPE_FILE included, it returns -1, AdapterView's ignore value. createRowView returns null for those types. getView only looks up the text holder views (pb_sending, msg_status and the rest) when the type equals TYPE_TEXT, and binding has no case for other types. A file record therefore never gets a usable view. I could add a separate file row layout and row type, but nothing in the code draws files specially. The simplest useful result is to treat every non-picture type as text. I will let the default case fall through to the text branch in getItemViewType, createRowView and binding, and change the holder condition to "not TYPE_PICTURE". The -1 return stays only for a null record. Direction still comes from isSend(), so sent and received rows pick the matching text layout, and no new row types are needed.

The test should open the chat and push a msgType 2 record with content "合同.pdf" through WebSocketChatClient's listener. It then measures and lays out the ListView and checks that the first child's tv_chatcontent shows "合同.pdf". That proves a row is really inflated and bound, not skipped.